In the group-buy marquee, a recycled item view can show a countdown flickering between two times, or the wrong time. This happens when the view is rebound to a different item while the previous item's timer is still running. Each item view should only ever show its own current item's countdown.

Right now, binding an item looks up a CountDownTimer in timesMap by the item's id. If one exists, it is cancelled and removed, and then a new timer is created for that id and started on tvTime. That covers rebinding the same item. But the marquee recycles convertViews. When a view that showed item A is rebound to item B, the lookup uses B's id, so A's timer stays running and keeps writing into the same tvTime. B's timer writes there too, so two timers fight over one TextView.

I'll tie the timer to the view as well as to the id. I'll store the new timer as a tag on tvTime, keyed by R.id.item_shopping_spell_tv_time, and on bind cancel whatever CountDownTimer that tag holds. A keyed tag avoids clashing with any plain tag. The instanceof check covers a fresh view with no tag. The per-id cancel stays, because the same item can end up in a different view. The existing comment needs rewording to cover both cases.

A test should bind one view to item A, then rebind it to item B, and check that only B's countdown updates tvTime.